The login path in the home fragment reads the user that the web home page sends over its bridge through an accessor with an unreadable name, `get_$Data245()`, and stores the result in a local called `crn`. Both names say nothing about what they hold, so the login-to-preferences code is hard to follow. The goal is readable names, with the login behaving exactly as it does now.

When the web home page reports a login, the fragment parses the JSON into `WebLoginBean`. It then reaches the inner user object through `get_$Data245().getData()` and copies account id, password, guid, identity status (or "0" when `getMemberStatus()` is null), real name, ID number and telephone into `SharePrefManager`. At the end it sets login to true. The field `_$Data245` carries `@SerializedName("data")`, which is why it maps the JSON "data" key despite its unclear name. The fragment's local `crn` has no evident meaning either.

I am renaming the bean field to `data` with a plain `getData()` accessor. Because the field name now matches the JSON key, the annotation and its import are redundant. I am not adding a second `SerializedName`. At the call site I rename `crn` to `user` and leave every setter call and the null check as they are. Other callers of `get_$Data245()` probably exist and need a look, since they would stop compiling. A test should parse a `{data: {data: {...}}}` payload and check that every preference gets the same value as before, including the case where member status is null.